validaIe rejects some genuine 13-digit inscrições estaduais. This happens whenever the weighted sum behind the first check digit is an exact multiple of ten. Valid numbers such as 0623079040405 throw ExceptionIE, so real registrations are refused. They should pass, and bad digits should still be rejected.

Today the first check digit comes from st, the weighted sum s1 to s12. The code computes nd as ((st + 10) / 10) * 10, the next multiple of ten strictly above st, and takes pd as nd minus st. For st = 23 this gives 7, which is right. But when st is already a multiple of ten, nd jumps a full ten higher, so pd becomes 10 instead of 0. A single digit can never equal 10, so every number whose correct first check digit is 0 is rejected. The comment above the formula describes the same wrong behaviour, so it needs updating too.

I'll change the rounding to ((st + 9) / 10) * 10. That gives the first multiple of ten at or above st, so pd is 0 in that case. It is equivalent to a modulo form such as (10 - st % 10) % 10, but it keeps the existing nd/pd structure. The second check digit's computation seems to be separate, but I should still check how it consumes the first digit.

The test should add a valid number that is meant to reach the zero check-digit case, such as 0623079040405. It should keep 0623079040081 passing and 0623079040082 throwing.